The TV content grid is not reachable from the app's Hilt singleton graph, so the TV home cannot be injected with a ContentGridViewModelFactory. The grid's cards, paging and progress pieces also have no bindings. I want the content grid fully wired into the singleton graph so TV home screens can build their grids. Card progress should follow the app's single session saver bus. Scroll measurement for the home screen must resolve whether the remote flag for it is on or off, so turning the flag on never leaves the grid without a working handler.

Today TvContentGridInternalModule is a plain Dagger module with no install target. It only provides the cards view model factory, built from a card progress handler factory and the feature and detail card meta providers. Nothing installs the module into the Hilt singleton component. Nothing provides those inputs either, nor the ContentGridViewModelFactory that the TV home asks for. The home's graph therefore cannot resolve the content grid, and the grid's own collaborators have no source.

I will install the module in SingletonComponent and add @Provides methods for the missing pieces. These are the ContentGridViewModelFactory (built as ContentGridViewModelFactoryImpl), ItemDecorationFactory, PagedListFactory, CardProgressHandlerFactory, VideoProgressBus and the two meta providers. I prefer explicit @Provides over adding @Inject constructors to those classes. That keeps the classes themselves untouched and puts all of the grid's wiring in one internal module. It also fits how this module already builds the cards factory. The methods stay unscoped. The factories and meta providers look stateless, so a fresh instance per injection costs little.

VideoProgressBus needs care. Cards must hear the saves of the app's one session bus, so I build it from the injected SessionSaverBus rather than creating a bus of its own. Several VideoProgressBus instances may exist, but they all read the same SessionSaverBus. I still need to confirm that SessionSaverBus is bound once, at singleton scope, elsewhere. Otherwise progress saved by the player would not reach the cards.

Scroll measurement is the awkward part. The grid factory takes a HomeScreenScrollMeasurementDataHandler. HomeScreenScrollMeasurementDelegateProvider picks the tracking delegate when HOME_SCREEN_SCROLL_MEASUREMENT_ENABLED is on and the non-tracking one otherwise, reading the flag at each call. The tracking delegate, DefaultHomeScreenScrollMeasurementDelegate, cannot be built because its report factory is missing. I will therefore hand the provider a tracking lambda that also returns NonTrackingHomeScreenScrollMeasurementDelegate, and wrap the provider in HomeScreenScrollMeasurementDataHandlerImpl. With the flag on or off, the home gets a delegate that measures nothing, rather than a graph that fails to build. I will note this in a comment so the lambda gets replaced once the report factory exists.

Other parts of the graph must already supply what these methods ask for. That means Resources, DisplayInfo, AccessibilityTextUtils, CancellableExecutor, CoroutineDispatcherProvider, FeatureFlagValueProvider, ContinueWatchingPagedItemsSourceFactory, PagedItemsSourceFactory, GetSessionForContentUseCase and SessionSaverBus. Each needs checking against the installed modules. Any gap would only surface at Hilt compile time. I also have to make sure no other installed module binds ContentGridViewModelFactory or HomeScreenScrollMeasurementDataHandler. The home module being added alongside probably consumes these bindings, and a duplicate would break compilation.

Tests should pin down three things. First, the singleton graph compiles and yields a ContentGridViewModelFactory. Second, the provided HomeScreenScrollMeasurementDataHandler resolves to a non-tracking delegate whether the flag is enabled or disabled. The flag is read per call, so toggling it between calls must not throw. Third, a VideoProgressBus from this module reacts to a save published on the injected SessionSaverBus, so cards really follow the app's one bus.